The comment detail list crashes on some reply texts. When a comment contains "@" but has no "回", or its ":" is missing or comes before the "@", building the red highlight throws and the list dies. Such comments should still show. Any highlight that can be placed should be placed, and the rest should be skipped. Separately, recycled rows for users without an avatar URL sometimes still show the previous user's picture. A row with no avatar should show only the default avatar background, never a stale image from an earlier bind.

In the "@" branch, the code takes s.indexOf("回") and passes 0..start to setSpan. It then takes indexOf("@") and indexOf(":") and passes start1..end1 to a second setSpan. Neither index is checked. A missing "回" gives -1 as an end, which setSpan rejects. A ":" that is missing (-1) or placed before the "@" gives an end before the start, and that throws too. The current comments state this as a precondition on the content, but server text can't be trusted to meet it. I'll guard each span on its own: apply the first only when start != -1, and the second only when end1 > start1. Both "@" and ":" are single characters, so that condition also excludes the empty-span case, and it covers end1 == -1 because start1 is at least 0 inside this branch. Keeping the guards independent means a comment with "@…:" but no "回" still gets its name highlighted. The else branch, which handles only ":", I'll leave as it is.

The avatar problem is recycling. With an empty getAvatar(), only setBackgroundResource runs, so the controller left from the holder's previous bind keeps drawing the old user's image over the background. Calling setController(null) in that branch clears it. Resetting the hierarchy would be heavier, and the non-empty branch builds a new one on every bind anyway, so clearing the controller is enough.

Tests should feed content with "@" and no "回", content with ":" before "@", and content with "@" and no ":", and check that nothing throws and that the expected spans exist. A recycling case should check that the controller is null after binding an item with an empty avatar following one with a URL.